The shared document use cases and helpers have been reworked into one calling style, and the constructor-documents interactor still uses the old entry points and parameter names. It no longer fits the rest of the app and will not build.

Bring it in line with the other interactors without changing what it does. Reading, loading, deleting and signing documents must behave as before. Metadata and stored documents must still be looked up by the converted document type. The screen item must still be matched by the raw type. Signing must still convert the key type.

The interactor calls the shared layer in several places. `renameFile` calls `docReadDocUseCase.complete` with `ReadDocumentUseCase.ReadParams(docType, docId, true)` and returns the resulting Completable. The delete path calls `docDeleteUseCase.complete` with a `DocByIdUseCase.DocIdParam`. Every metadata request and every document load converts the type through `DocTypes.Companion.normalize`. Signing turns the incoming key type string into a `KeyStorageType` with `KeyStorageType.Companion.fromValue`. All of these are entry points the shared layer is dropping or renaming.

The sibling interactors and the loyalty repository are being moved at the same time, and they show the target shape. The delete and sign use cases run through `execute`, and the read parameter class becomes `ReadDocumentUseCase.Param`. `KeyStorageType` is resolved through `findByMode` everywhere; it previously went through `fromValue` or, in one repository, `parse`. Document-type conversion is unified under `DocTypes.Companion.toDocumentPath`, which also replaces the `parseDocType` call in the repository. So there is one conversion now where there used to be two. Here I only need to swap names. I keep the existing split: the raw `docType` goes to `loadDocItems`, and the converted one goes to `loadDocMeta`, `fetchDocument` and the per-document metadata fetch. The comments that describe the split stay valid.

For the delete path, one option is to return `docDeleteUseCase.execute(...)` directly, the way the other interactor's `removeDraft` does. I wrap the call in `av.b_2.wrap` instead. I think the value `execute` hands back here probably doesn't match this method's declared return type one-to-one. Wrapping adapts it without changing the method's signature for callers. I still need to check the actual return type of `DocByIdUseCase.execute` to confirm the wrap is needed and doesn't add a second subscription layer. `renameFile` can return `docReadDocUseCase.execute` directly, because that use case should yield a Completable already. I should confirm that as well.

There is an edge case in the load path. `loadDoc` converts `docType` before passing it to `fetchDocument`, and `fetchDocument` converts it again. That double application existed with `normalize`. It stays harmless only if `toDocumentPath` is idempotent. Since that helper now also absorbs the old `parseDocType` behaviour, I need to check it. If it adds a prefix or rewrites segments, a second pass could change an already converted value. Unknown or empty key type strings passed to `findByMode` need the same check: `fromValue` had some fallback, and I need to confirm `findByMode` handles unknown input the same way. Otherwise signing with an unexpected key type would fail where it used to pass.

Other call sites may still use the old names. Any remaining callers of `normalize`, `fromValue`, `parse`, `parseDocType`, `complete`, `ReadParams` or `MarkParams` elsewhere in the project have to move too, or the build stays broken. The unchanged comments in the interactor still say "normalized". They are accurate in meaning, so I leave them alone.

Tests should pin down several things. `renameFile` should pass the given type and id with the read flag set to true. Delete should complete when the use case completes and surface its error otherwise. Loading a document should request metadata and the document with the converted type but match the screen item by the raw type. Sending an already converted type through the load path should produce the same request as the raw one. Signing should hand the use case the `KeyStorageType` that corresponds to the given key type string.